The pay model interfaces, IAliPayModel among them, declare their results with an unclear type name, `o00oO0o`, imported from the RxJava core package. Readers cannot tell what kind of stream these methods return. They should name RxJava's `Single`, so the one-result contract is plain to callers and to implementers.

Right now IAliPayModel's two methods, requestAliPay and requestTarotCharge, return `o00oO0o<...>` from io.reactivex.rxjava3.core. Each one hands back exactly one value or an error: an order result, or the Alipay SDK result map. That makes the type a `Single`, but the name hides it. The same unclear name appears across the pay package. It shows up in AliPayModel and its Retrofit api, in IWeChatPayModel and WeChatPayModel, and in IPayModel, where the gson type `Oooo000` should become `JsonElement`. Renaming only this interface would break the `@Override` signatures in AliPayModel, so the implementations and the api interfaces have to move at the same time.

I'm keeping this to type names and imports. Operator calls such as `OooOOoo`, `OooOOo0`, `OooOo00` and `OooO0Oo` stay as they are for now. Renaming them would mean changing behaviour-bearing calls I haven't checked yet. The other callers of these methods still need a look to confirm they compile against `Single`. A compile of the pay module is the real test. A quick check could also confirm that requestTarotCharge still fails with NotRealNameYetException on code 10108.